The event-caching class still reaches the shared event queues through the old single-letter accessor class `n` and imports `j` from the old event package. The rest of the SDK is moving to the central application-context accessors. This file should follow suit so that cached events keep reaching the right queues and the project builds consistently.

In class `c`, the method that caches an event builds an `a_2` from a random UUID and `event.a()`. It then hands that entry to `n.e()` when `block` is true and to `n.d()` otherwise. Elsewhere, the toggle code in `core.h.d` and the logging helper are switching from `n` to `AppContext`. In that code `n.e()` maps to `getBannerEvents()`, `n.d()` maps to `getFeedEvents()`, and `n.c()` maps to `getSplashEvents()`. I keep the same pairing here: blocking events go to the banner queue and the rest go to the feed queue, so routing does not change. I also change the import of `j` to the `d` package, where `EventUploadQueue` now gets `h` and `i`. I keep this rename mechanical and do not reshape the caching logic.

Other callers of `n` probably still need a look, so that no two accessors exist for the same queue. The `block` branch has no null check. The toggle code guards these getters against null, so this path probably needs a look too, in case it runs before the queues exist. A test should cache an event with `block` true and again with it false. It should then check that exactly one queue, banner or feed, receives an entry with the event's payload.